The bottom-sheet activities, including the balloon landing screen, get their compact transaction-sheet styling from a helper in the GraphQL utility package, which is an odd place for window styling. Screen code should take this from the core layer, and every screen should look up the account store the same way.

Right now BaloonLandingActivity calls ComposeHelpers.showTransactionSheetCompact(this) before super.onCreate. That order matters because the compact sheet style has to be in place before the base activity sets up the window. After that, the activity returns early with no content if there is no account store. The same pattern repeats across many activities: DeviceManagement, Flights, BillPayDialog, the vault screens and others. So I'm moving the helper into app.core2 as a plain top-level function and switching every caller to it in one pass, instead of keeping the ComposeHelpers object as a thin wrapper. The call site stays first in onCreate, and nothing else about its placement changes.

While I'm in these files I'm importing core.getAccountStore explicitly, since that is probably where it now resolves from. The vault activities still call appComponent(), so they also move to getAccountStore() to match the others. Their early-return guard stays as it is.

Any test should check two things. First, the sheet style is still applied before the window is created. Second, a missing account store still leaves the activity without content.